The instant-messaging talk adapter refers to its row layouts and voice-playback animations by raw integer resource IDs. Those numbers are unreadable and break silently if the generated resource table shifts when resources are added or removed. The adapter should refer to these resources by name so it stays correct across builds and is clear about which layout each message type uses.

Right now ListItemNewsInstantMessagingTalkAdapter returns bare integers. getLayoutId returns 2130968577, getAlternateLayoutResource returns 2130968576, and the view-type switch maps cases 0–5 (ask text, image, voice; answer text, image, voice) to values in the 2130903xxx range. Those values only match the current generated R class. Adding or renaming any layout or anim can renumber them, and then the wrong row layout or animation loads with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.anim.voice_ask_playing and R.anim.voice_answer_playing for the two playback methods, plus R.layout.list_item_talk_ask_text, _ask_image, _ask_voice, _answer_text, _answer_image and _answer_voice for the six cases. I'm not adding a local constant table, because that would just copy the fragility of the raw numbers.

Consistency matters here. The voice view holders' getIdleResId must return the same anim that the adapter returns, and ListItemOnlineTalkAdapter shares several of the same IDs, so those files need the same conversion, including the ic_head_default placeholder drawable. Other files in the project probably still have raw literals and are worth a check. A check should confirm that every case maps to the layout named in its comment, that the ask and answer anims aren't swapped, and that any unmatched view type still returns 0.